Three bugs in the view-cycling service need fixing. The captured background image comes out blank or wrongly sized. The semaphore that should wait for the UI-thread draw to finish does not block. The test navigation target ends up in the wrong place because latitude and longitude are swapped. The snapshot and the navigation launch should both behave correctly.

When the service renders the current view into a canvas, it takes the drawable from getCurrentBackground() and draws it straight away. A Drawable with no bounds set draws into an empty rectangle, so the background probably never appears. I'll set its bounds to the view's full width and height before drawing. The semaphore named complete is created with one permit. That means the later acquire returns immediately, without waiting for the Runnable posted through runOnUiThread. Starting it at zero makes the acquire wait until that Runnable releases. I still need to confirm the Runnable actually calls release on every path. Otherwise the service thread will hang.

The navigation intent's test coordinates are swapped. -86.1826 is a longitude and 41.701944 is a latitude, and they are assigned to the wrong constants. Swapping the values fixes the destination; the query building can stay as it is. A test should check that the snapshot contains the background across the whole view. It should also check that the capture waits for the UI draw, and that the built URI lists latitude before longitude.